The Wallpaper screen is full of bare numbers: the key codes 1004 and 200 in its key handler and in the More button setup, the target screen ids 16 and 38 for the premium and download navigations, and the page status values 1, 2 and 3. A reader can't tell what any of them mean without looking elsewhere. Several other screens have the same problem. The code should use the project's shared named values instead, so it reads consistently across screens and a changed code can't be missed in one place. Behaviour must stay exactly the same.

Right now Wallpaper's GetKeyPressed matches literal 1004 and 200. It sends the focused MoreButton to screen 16 as "Premium WallPapers", passing m_PremiumLink. Any other selection goes to screen 38, and its m_Data is an array of the parser followed by the backup menu. The More button also calls keyPressed(1004) when it is built. LoadPage, PreparePage and ShowPage set m_Status to 1, 2 and 3. None of these numbers explain themselves. The same literals show up in Video, MainMenu, ListMenu and other screens, so one meaning is spread over many unnamed copies.

The shared Constants class in the common package is where these belong. I'll import it and use CWG_ENTER_KEY and CWG_RUN_CMD for the select keys, VIDEO_PLAYER_SCREENID for 16 and DOWNLOAD_IMAGE_SCREENID for 38. For the status values I'll use the names the screens already inherit: LOADING_SUCCESSFUL, PREPARING_SUCCESSFUL and DISPLAY_SUCCESSFUL. The screens extend BaseDisplay, so those names need no import. The other option would be private constants in each screen, but that repeats the very duplication I'm trying to remove. Using the shared names keeps Wallpaper in line with the matching edits in Video, MainMenu and ListMenu.

Each name has to carry exactly the value it replaces, or key handling and navigation will quietly break. The case labels also force a rule: switch cases need compile-time constants, so the key codes must be static final ints. Before relying on this I still need to confirm the definitions in Constants and the status fields in BaseDisplay. Reordering the case labels doesn't matter because they fall through to the same branch.

While I'm in the file I'll do two small readability fixes. The local final named m_BatchSize in PreparePage looks like a field, so I'll rename it batchSize and update its comment. The loop still assumes m_VideoImage holds at least that many images. I'll also pass the Dimension straight to setPreferredSize instead of going through a temporary variable. I'll leave the existing quirks alone. If m_preImg is null, the exception is ignored and the button comes back with no size, images, borders or listener. The premium path doesn't call PushNavigation, unlike the image path.

No test exists for this screen as far as I know, so it's worth saying what one should pin down. Both select codes should still lead to the premium navigation when the MoreButton has focus, with screen id 16, the title, and m_PremiumLink as data. The image path should still target screen 38 with the parser-then-menu array. The status should still move through 1, 2 and 3 across load, prepare and show. A simple check that each new constant equals its old literal would catch any wrong value.